Some local variable and parameter names in the practice-part code are cryptic. In the word-sorting routine there are `ss`, `ss1` and `qsItem1`, and in the shuffle helper there are `ii` and `jj`. A reader has to trace each one through the loops to learn what it holds. The same kind of naming problem appears across the data and UI layers. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same: the same sorting, the same correct-answer indices and the same shuffle. This matters because the rebuild logic already needs comments just to explain which array is which.

The rebuild routine in PracticePartInfo takes the first QuestionItem and copies its questions into `ss`. It fills `ss1` with the identity indexes. It then runs a simple exchange sort, case-insensitive through compareToIgnoreCase, and swaps `ss1` in step with `ss` so that `ss1[k]` records where the word at `ss[k]` started. After that, for each original position i it builds a fresh QuestionItem called `qsItem1`. That item gets every sorted word, plus the index j where `ss1[j] == i` as its correct answer. Only the item for i == 0 inherits the old content. The logic is fine. The problem is that `ss`, `ss1` and `qsItem1` say nothing about what they hold, and the comment has to carry all the meaning.

I'll rename `ss` to `sortedWords`, `ss1` to `originalIndexes` and `qsItem1` to `newQsItem`, and reword the comment to match. `qsItem1` sits right next to `qsItem` and reads like a typo of it, so `newQsItem` makes the old/new split explicit. I considered replacing the hand-rolled sort with a sorted index array or a Comparator. I'm not doing that here. It would change tie handling between words that differ only in case: the exchange sort isn't stable, and a library sort would be. That could shift which index is marked correct. A pure rename keeps the behaviour byte-for-byte.

In randomIndexArray, `ii` becomes `ret` and `jj` becomes `idx`. It is a backward Fisher–Yates shuffle. It draws `randomInt(0, i + 1)` for i from size-1 down to 1. The loop bounds and the random call stay untouched. Sizes 0 and 1 still skip the loop and return the identity, as the doc comment says. I'll leave `temIdx` and `tmp` as they are, since they are only swap temporaries.

The same cleanup applies elsewhere. In DataManager the loop's redundant `string` variable goes, and the parameters get names that match what they are passed along as: `partType` for loadPracticeParts and `catId` for getPracticeTypes. In AppUtils, `resID` is really a resource name, so it becomes `resName`. In AppInstallConfirmDialog, `adsSetting` becomes `adsInfo` to match its MyAdsInfo type, including in the Javadoc. All of these are local or parameter names, so no caller signatures change. I still need to check that the engine methods really take those meanings.

Nothing here should change behaviour, so a test should lock in the current output. For a list of words with mixed case, the rebuilt items should each hold all the words in case-insensitive order. Item i should mark the sorted position of original word i as correct, and only the first item should carry the content. For randomIndexArray, the result should be a permutation of 0..size-1, and sizes 0 and 1 should give the identity.